Presenters and controllers across the app subscribe to RxJava streams through a helper named executeObservable2. The "2" suffix is a leftover that tells readers nothing, and it suggests there is an older variant alongside it. Every call site should use one plainly named helper, executeObservable, so the subscription API reads consistently across the view, presenter and controller classes. Behaviour must not change. Favorite state, service and indent loading, recommended channels, statistics timers, heartbeat and monitor timers should all subscribe, and hand back their disposables, exactly as they do today.

In this live player presenter, every subscription goes through view.executeObservable2. That covers the favorite lookup in loadFavoriteState, the two ServiceObserver loads, the IndentObserver load, the recommended-live request in onPrepared, and the refresh path that clears needsRefresh. It also covers the long-running interval streams. The statistics timer, heartbeatDisposable and monitorDisposable all keep the value returned by that call and test it with isDisposed() later. So the helper returns a disposable, and the calling code depends on that.

The work is a consistent rename. The same helper is called directly on the class, without going through a view, in other presenters and controllers, for example ProfilePresenterImpl, FilmDetailPresenter, VodDetailPresenter and IviPlaybackController. That suggests it lives on a shared base presenter and is also exposed on the view. The rename has to reach the definition and every caller together, or the build breaks.

I am renaming rather than adding a new name and delegating to the old one. The "2" suffix has no counterpart worth keeping, and a second entry point would keep the confusion going. Before I collapse the name, I need to check whether an executeObservable already exists with a different signature, such as an RxJava 1 Subscriber overload. If one does, I have to make sure that overload resolution still picks the RxJava 2 version for ActionObserver and the DisposableObserver subclasses. It must also still return the Disposable the timer fields expect, so those assignments keep compiling.

The edge cases are the timer guards. startStatistics checks isTimerActive(). startHeartbeat and startMonitor check for null or isDisposed() before starting a new Observable.interval. These guards only work if the renamed method still returns the live subscription's disposable and still ties it to the view lifecycle the same way. I am not touching the arguments: the 1 and 30 second intervals, the heartbeat interval from config, and the combine functions that build Triples. Callers in files I am not editing by hand, and any mocks or test stubs of the view interface, also need updating.

For tests, the existing presenter tests should pass with only the method name changed. A focused test should check that calling startHeartbeat twice subscribes only once, because the returned disposable is stored and reused. It should also check that the favorite observer still sets isFavorite and calls channelView.setLoading2 with the emitted value. If executeObservable is mocked on the view, the test should confirm that onPrepared passes the recommended-live observable and observer through unchanged.